The config model class in app.config is being renamed from DpConfigModel to DPConfigModel, and every place that imports or references it must follow. Until they all do, the project will not compile. The version-info factory in app.di2 is one such place.

VersionInfoFactory is a provider whose get() returns a DpConfigModel. It unboxes versionCodeProvider.get(), so a null value throws NullPointerException. Its static provide delegates to module.provideDpConfigModel(versionCode) and passes the result through Preconditions2.checkProvidesResult. Once the class is called DPConfigModel, the import, the return type of get() and the return type of provide all have to change, and the doc comment should name the new class. The behaviour stays the same, including the null unboxing. I keep the method name provideDpConfigModel because AppModule keeps that name, and renaming it would reach well beyond a type rename.

Other users change in the same way. These include RestApiProvider, DeviceInfoProvider, DpConfigStringProvider, UserDataFactory, AuthSessionFactory and AppModule's parameters and constructor call. Anything else that refers to the old name, such as resources, proguard rules or reflection strings, still needs a search. The test that matters is a full build, plus a check that provide(module, code) still returns the model built by the module.